The header navigation bar body no longer compiles. Its calls to the shared title and user-avatar components still pass arguments under parameter names those components no longer accept, and the `when` over the header type is not exhaustive. Other organisms and molecules have the same stale call sites. I want this body to build again against the current component signatures, with every header variant rendering exactly as before: the same titles, styles, states and avatar. A broken build here blocks the whole UI library and every app that depends on it.

Inside `IdsHeaderNavigationBarBody`, each `IdsTextTitle` call passes the title state as `state = style.styleXTitle.state`. Both `IdsUserAvatar` calls pass their style as `idsUserAvatarStyle`. The components now expect `stateType` for the title state and a plain `style` for the avatar, next to the existing `type` and `size`. The neighbouring header composable shows the same drift in its own form. It uses `avatarStyle`, `avatarType` and `avatarSize` for the avatar, and `icon` and `style` on `IdsIconButton`, which now takes `iconCode` and `type`. So the renames are a library-wide alignment, not a local slip.

I will update the call sites rather than add compatibility overloads or aliases on `IdsTextTitle` and `IdsUserAvatar`. Other call sites are moving to the new names as well: the contextual button, the tab label and the action button all switch to `stateType` and `labelFont`/`labelSize` on `IdsTextLabel`. Keeping the old names alive would only bring back the inconsistency the rename set out to remove. The values passed stay exactly as they are: the same style objects, states, `sizeUserAvatar` and padding modifier. Only the argument labels change, so rendering should not shift.

The `when (type)` also needs an `else -> {}` branch. The branches listed are not exhaustive as the compiler now sees them, probably because the header type hierarchy has more cases than this body draws. An empty `else` lets the `when` compile, but it also renders nothing for any unhandled variant, silently. If a new variant should render in this body, it will need a real branch later, and I should check which variants exist.

The other files with stale names must change in the same pass, or the module still will not build. At minimum the build must succeed. Preview or screenshot tests for each header variant should confirm that the large title, the small-and-large titles and both avatar layouts render with the same styles and states as before.